The callback class that serves the subscription SDK's network calls is written against short, unclear type and method names such as r81, coa, azh, e8g, qg8, yld, fnc and ume.h. It should read in terms of the real Retrofit call and response, the Rx emitters, LiveData, the ET Pay payment flow and the receipt-mapping callback adapter. Event posting should go through the same helper the rest of the SDK is moving to. Every callback type must keep its current behaviour. Today the class is hard to review, and hard to keep consistent with the payment flow and API helper around it.

SubscriptionApiCallback is one APICallback that branches on callbackType. In onFail, type 0 pushes the error into an emitter. Type 1 completes a listener without a value. Type 2 posts null to a live-data holder. Type 3 fires HIDE_LOADER, ERROR and RELAUNCH_PLAN_PAGE with the ETPay init failure text. Types 4 to 7 call the matching SDK callback's onFailure. The default branch handles receipt mapping: a FeedException's code goes into RECEIPT_MAPPING_FAILED and onMappingError, and anything else goes to onFailure. In onSuccess, the body is read through response.b and handed to the emitter, listener, live data, payment host or typed callback. The mapping branch counts the first entry's status as success when it equals "200" or "success", ignoring case.

The logic is fine. The problem is that almost every collaborator has an unclear name: r81 for the call, coa for the response, azh and e8g for the emitters, qg8 for the live data, yld with a field b for the adapter, fnc and lt for the payment host, die.a for opening the webview, and ume.h for posting events. To review a branch I have to work out what each one is. The surrounding code already uses clear names. EtpayPaymentFlow enqueues this callback with type 3, CallbackAdapter exposes target, and the Kotlin side imports postEvent from in.til.subscription.common. I want this class to use the same vocabulary.

So I will type the parameters as retrofit2 Call and Response and read bodies with body(). The casts become SingleEmitter, MaybeEmitter and MutableLiveData, calling onError and onComplete in place of g and d. The receipt target becomes CallbackAdapter.getTarget(). The type 3 host becomes EtPayUpgradeCallback, whose activity supplies the application context for EtPayPaymentFlow.launchWebview. Event posting goes through SubscriptionUtils2.postEvent, matching the payment flow and API helper, which are moving to SubscriptionUtils2 in the same step. The feed accessors get their real names: getSubscriptionUrl, getInitTransactionId, setData, setUnifiedReceiptMappings, getUnifiedReceiptMappings, getStatus, getErrorMsg and FeedException.getErrorCode. MySubscriptionFeed is built with its no-argument constructor. I could have wrapped the old names in thin forwarding aliases, but that keeps two vocabularies alive and leaves the unclear ones as the real entry points.

I need to watch the MoshiParser call. The old static b took the class first and the object second. INSTANCE.toJson takes the feed first and the class second, so I must keep the order right or the failure payload will be wrong. The mapping helper becomes SubscriptionApiHelper.coroutineScope, typed SdkCoroutineScope. I still need to check that this type resolves from this package without an import. Event order in the type 3 failure path must not change, because the UI probably reacts to HIDE_LOADER before RELAUNCH_PLAN_PAGE. The null-response paths must also map one to one: type 0 still reports an error, type 1 still completes, and type 2 still skips null bodies.

Other code has to move with this. EtpayPaymentFlow switches its log calls to SubscriptionUtils2.postEvent. SubscriptionApiHelper reads the token and user agent through SubscriptionUtils2. CallbackAdapter gets generic HttpCall and ApiResponse signatures and the Snackbar content-view method names. I still need to check the other places that construct this callback, to confirm the targets they pass match the new casts for each type. This matters most for types 3 and default.

Tests should pin each branch. For type 0, failure calls onError and success emits the body. For type 1, failure completes and success emits. For type 2, a null body is not posted. For type 3, failure posts the three events in order, and success hides the loader and opens the webview with the feed's URL and transaction id. In the mapping branch, "SUCCESS" counts as success. A non-success status posts RECEIPT_MAPPING_FAILED with the feed's JSON. A FeedException passes its error code to onMappingError.